TdPrelRouteKey caches its hashCode the first time it is called, but all five key fields (cpersona_compania, ccentrocosto, fhasta, numeroruta, ccuenta_definicion) have public setters. If any of them changes after the hash is computed, the key keeps reporting the old hash. It then disagrees with equals and gets lost in hash-based maps and caches. The wanted outcome is that hashCode always reflects the key's current field values, while repeated calls on an unchanged key stay cheap.

Today hashCode in TdPrelRouteKey computes a value from the five key fields only when hashValue is 0, stores it, and returns the stored value afterwards. The comment says this openly: later setter calls do not change the hash. Each of setCpersona_compania, setCcentrocosto, setFhasta, setNumeroruta and setCcuenta_definicion assigns its field and does nothing else. So a key that is hashed and then has a field changed ends up equal to a freshly built key while hashing differently. clone copies hashValue along with the fields, which is fine while the fields match.

The simplest fix that keeps the cache is to clear hashValue to 0 in every key field setter, so the next hashCode call recomputes from the current fields. Dropping the cache would also work. But 0 already means "not computed" here, and the same invalidation is being applied to the sibling key classes (TbalancegroupKey, TsafesolicitudeKey, TconRetKey), so I keep the pattern consistent. I also update the field Javadoc and the comment in hashCode, the latter of which currently says the hash stays stale. The all-null case is unchanged and still gives 17*37^5 = 1178847269. A computed hash that happens to be 0 was never cached before, and it still is not, so that case just recomputes each time.

A key already inside a HashMap still goes missing if it is mutated there. Resetting only keeps hashCode consistent with equals. The owning TdPrelRoute is being changed to derive its hash from the pk on each call while pk is set, so it follows the reset too. Tests should hash a key, change each field in turn, and check that the new hash equals that of a freshly built key with the same values. They should also check that a clone of a hashed key, once changed, does not keep the original's hash.